Two hospital endpoints in ReportFormsController, getHospitalDayReport and getHospitalFeeDetails, store their results in variables named after the outpatient reports (outpatientDayReport, outpatientFeeDetails). This looks like copy-paste from the outpatient handlers and misleads readers about which report is returned. The names should match the hospital data these methods actually handle, and behaviour must stay exactly the same.

In getHospitalDayReport, the PageInfo<HospitalDayReportRes> from reportFormsService.getHospitalDayReport(req) lands in a local called outpatientDayReport. In getHospitalFeeDetails, the HospitalFeeDetailEntity goes into outpatientFeeDetails. Both are then passed straight to BaseResponse.success. The names were probably carried over from the outpatient handlers. Nothing breaks because of it, but anyone scanning the controller could think these endpoints return outpatient data. I'm renaming them hospitalDayReport and hospitalFeeDetails so each name matches its type and the service call.

I considered inlining the service call into BaseResponse.success. I'm keeping the local instead, to match the neighbouring handlers and make debugging easier. The request type stays OutpatientDayReportReq because the service signatures take it, and changing that belongs to a separate task. The try/catch and error path stay as they are. This is a pure local rename, so no caller or test can observe it. Compiling the controller would confirm that no other reference to the old names remains in either method.